The shared utility class that callers reach as `jr0` has a meaningless name. It is used for database transactions, connection checks, the back handler and chart geometry packing. Call sites across the codebase should refer to it by a name that says what it does, so readers can follow them.

In ChartDrawAction the top-left point of each heatmap cell comes from `jr0.c`. It is given the x offset, which is `(barWidth + gap) * j` plus the column start from `sl0.g`, and the y offset, which is `(topInset + gap) * i`. The same class also serves `runInTransaction`, `runInTransactionSuspend`, `H`, `p` in the Room open delegate, and `a` for the Back handling in `App`. Nothing in the name `jr0` hints at any of that. I am giving the class a descriptive name, `DbUtilAndBackHandler`, and updating every reference to it. The alternative would be splitting it into separate database and UI helpers, but that is a larger and riskier move than a rename.

Behaviour must not change here. The arguments and the packed long stay exactly as they are, and so do the fill colour and the stroke that follow. The other call sites in DAOs, tests, the open delegate and SyncCoordinator all move together, and any references elsewhere still need a search. Compiling the project and running the existing DAO and history tests should confirm the rename is complete.